The presenters (AuthPresenter, MeetingDetailPresenter, DoctorArticlePresenter) use safe-call operators on view references that are declared non-null. The compiler warns about these redundant safe calls, and they wrongly suggest the view might be null. The code should read as non-null, with no change in behaviour.

In AuthPresenter the view is a constructor property, `private val authView: AuthView`, a non-nullable type. Still, in three network-unavailable branches, including `start()`, the code writes `authView?.apply { if (!isActive) return }` and then calls `authView.showToast(...)` with a plain dot. The safe call can never short-circuit. It only adds a warning and makes the two lines look inconsistent. The same pattern appears in MeetingDetailPresenter (`meetingView?.withUI`) and DoctorArticlePresenter (`articleView?.apply`). So this is a cleanup across those presenters, not a bug fix.

I'm replacing `?.` with `.` and leaving each block as it is. The `isActive` early return still stops the toast when the view is inactive. I'm not adding a null check or making the type nullable, since nothing in the signature allows null. No new test is needed. Existing behaviour should stay the same: when offline, an active view gets the network_exception toast and an inactive one gets nothing.